Several of the Unity-facing SDK handlers (role create, pay, show platform, phone and account binding, verification code, ReportPoint) crash when the JSON they receive cannot be turned into a map. The error log meant to report the failure dereferences the map that failed to build, so it throws a NullPointerException instead of logging. ReportPoint also crashes when Unity passes "NULL" for its first argument. A bad or missing argument from the game side should produce a readable log entry showing what was received, and the handler should stop quietly rather than bring down the activity.

Each of these handlers follows the same pattern. It declares `Map<String, String> map = null`, calls `Util.json2Map(str)` inside a try, and in the catch logs `"<name> = " + map.toString() + ".json转换成实体类出错"`. If `json2Map` throws, `map` is never assigned, so `map.toString()` throws a NullPointerException inside the catch block itself. The log line is lost, and the exception escapes the handler. Even if the log survived, execution would fall through to `map.get("userId")` and fail there anyway. There are two separate problems: the log reads the wrong variable, and nothing stops the method after a failed parse.

As I understand `json2Map`, it throws only when handed a null string; malformed JSON comes back as an empty map. I want to confirm that in `Util`, but either way the catch path means `map` is null. The useful thing to log is the raw input, so I'll log `str` instead of `map`. String concatenation with a null `str` just prints "null", so the log line itself cannot throw. After logging, each handler returns, because every one of them immediately reads fields out of `map`. I'll also reword the comment on the first handler so it describes the corrected behaviour and notes that the other `json2Map` callers below match it. The second handler also logs under the "SDK_RoleCreate" label; I'll leave the label alone, since renaming is a separate concern.

ReportPoint differs. Its first argument is skipped entirely when Unity sends the literal "NULL". Its catch cannot simply return, because `p2` is parsed into a Bundle afterwards. It is cleaner to fix the log to print `p1`, let the `p2` block run, and then return if `map` is still null, just before the `EfunTrackingEventEntity` builder reads `map.get("actionName")`. That one check covers both cases: `p1` given as "NULL", and `p1` failing to parse. The comment above that block currently says a "NULL" `p1` makes `map.get` throw. It should now say that no event is sent, which keeps the point that `p1` is required in practice. The `p2` catch logs `bundle.toString()`. The bundle is constructed before that try, so that line is fine and stays as it is.

I considered wrapping each whole handler in a broader try/catch, or returning an empty map on failure. A broad catch would also hide unrelated failures further down each method. An empty map would push null values into the SDK calls as if they were real user and server ids. An early return keeps the scope to exactly the failure being fixed.

Edge cases: an empty-map result from invalid JSON still proceeds with null fields, exactly as today; this change does not alter that path. In ReportPoint, when `p1` is "NULL" the `p2` bundle is still built before the return, which is harmless. Successful parses follow exactly the same code as before.

For tests, I would call each affected handler with a null string and check three things: no exception escapes, the log line contains the handler's label followed by "null", and no SDK call is made. For ReportPoint, I would cover a "NULL" `p1` with and without a `p2`, and confirm that no tracking event is built. Finally, I would call each handler with valid JSON and confirm it still reaches the SDK with the expected fields.